Activity result and request codes are scattered as bare numbers (1100, 970, 960, 860, 1250) across the search, favorites and map screens. The sender and receiver of each result have to agree by chance. The codes should each be defined once, in a shared place, so the screens cannot drift apart.

FavoriteMapActivity's onActivityResult treats resultCode 1100 as "the search screen returned a place". It then force-unwraps the "latLngSearchActivity" Coordinate. SearchPlaceActivity sends that same 1100 through setResult, and SelectNextDestinationOnMapActivity checks it too. Nothing ties these literals together, so a typo or a renumbering on one side breaks the link silently. The favorites flow has the same problem with 970, 960 and 860. I'm pointing every site at named constants on MainActivity, because MainActivity is probably where these results finally land and so the natural owner. The ride-options request code 1250 gets the same treatment on RideOptionsActivity.

The values need a look before I switch. MainActivity.internal_search_activity_result_code has to equal 1100, and the favorites constants have to equal 970, 960 and 860. Any other value changes behaviour for callers I haven't touched. The check still ignores requestCode, and the !! still throws if the extra is missing. I'm leaving both as they are. A test should send the constant from SearchPlaceActivity and confirm that FavoriteMapActivity moves the map.